When a province/line switch fails with an error code that has no specific handling, the app only shows an error message. Listeners waiting on the connection outcome never learn that the attempt failed. Those failures should be reported as a connect failure, like the other failure paths.

GetOpenVpnServerInfoWhenTransferIPHandler handles the reply to a province query. ErrorNum 0 is success. -1 retries after 7 seconds. 1 or 111 goes to login. 4 shows a tip and retries after 5 seconds. Code 3 also broadcasts RegionNoTrunk. Every other code falls into the final else branch. That branch calls showErrorMessage with "切换线路失败：" plus the message and does nothing else, so whatever listens for VpnOperateResultBroadcastTypeEnum results waits on an attempt that has already ended.

In that else branch I send sendOperateResultBroadcast(ConnectFail) before the error message, but only when errnum is not 3. Code 3 probably reaches this same branch after its RegionNoTrunk broadcast, and I don't want it to emit two results. This needs a check against the region-no-trunk handling, which I'll still do. Retry codes and login redirects stay as they are, because they aren't final failures. I also update the class doc comment to say the other codes now broadcast ConnectFail. A test should check that an unhandled code such as 2 produces one ConnectFail broadcast, and that code 3 does not produce one.